When the ad server replies with status 200 and Result true but an empty Content array, the ads request fails to parse instead of simply reporting that there is no ad. An empty Content should be treated as "no ad available", with the HTTP code returned as usual.

Right now parseResponse checks for a 200 status and a true Result, then picks a random entry from the Content array with rand.nextInt(array.length()). If Content is empty, that becomes nextInt(0), which throws IllegalArgumentException. The existing comment even says so. So a valid "nothing to show" reply breaks the whole parse. The documented contract is that the method always returns the HTTP code and leaves ads null when there is nothing usable, and this case breaks that contract.

The simplest fix is to add a non-empty check on Content to the same condition that already tests Result. That sends the empty case down the path that leaves ads null. I would rather do this than catch the exception, because catching it would hide other failures. I'll update the Javadoc to say that Content must hold an ad. A missing Content key would still throw JSONException, as it does today. A test should cover 200 with Result true and empty Content, expecting code 200 and ads null. It should also check that a single-element Content still produces an ad.